Several screens strip dashes from mobile numbers and compare status or language strings through a local `text.StringUtils` helper, while other parts of the code use Kotlin's standard string functions. The dash stripping should go through the one standard string utility, so it behaves the same everywhere and the extra helper dependency goes away.

In AttachmentClickListener, the mobile number read from `viewModel.mobileInput` has its dashes removed by `StringUtils.replace(str2, "-", "")` before it is sent, so "12-34" goes out as "1234". The related OTP fragments, ServiceCatalogViewModel and AttachmentAdapter lean on the same `text.StringUtils` helper. Handlers that already use `kotlin.text.StringsKt` sometimes call it without the ignoreCase argument, or call it through `StringsKt__StringsJVMKt`. I'm moving every call site onto `kotlin.text.StringsKt` and passing `false` for ignoreCase each time. That keeps the comparison case-sensitive, so a dash is still the only thing stripped.

Here I only swap the import and the single replace call. The null check on `str2` stays in place, and the dash-stripping behaviour is unchanged. The other call sites change alongside this one. I still need to check that nothing else in the project depends on `text.StringUtils` before it can go. A test should confirm that "12-34" becomes "1234" and that a null input stays null.